The creation viewer works, but its code is hard to read and easy to break. Locals carry meaningless names such as displayMetrics2, numlist and numlist2. The "don't ask again" preference for delete is spelled out as a raw string in two separate places, so a typo in one would quietly stop the setting from being honoured. I want clear names, and one shared definition of that preference key owned by the creation screen. Behaviour must not change, and users who already ticked the box must keep skipping the delete dialog.

Today init() and the preview fragment's view setup each build a DisplayMetrics called displayMetrics2, read heightPixels and widthPixels, and size a view to a square of the screen width. The adapter's removeView(position) copies every entry except the one at position into two lists, numlist for File objects and numlist2 for path strings. It then rebuilds listFile and filepath from them and calls notifyDataSetChanged. The delete button reads a boolean preference through CreationActivity.getBooleanPref with the literal "delete_image_alert". If the value is true it calls deleteImage directly, and otherwise it goes to the dialog path. The dialog confirm handler writes true under the same literal when the checkbox is ticked.

Nothing here is functionally broken. The trouble is readability and the duplicated key. The "2" suffix suggests a first DisplayMetrics exists in the same scope, which is not true, so a reader goes looking for it. The numlist names say nothing about what the lists hold. Two copies of the preference string can drift apart, and if that happens the checkbox saves under one key and is read under another. The user would then see the dialog every time, and no error would be raised. The sibling activities and helper classes are getting the same tidy-up of names, so this file should match them.

I'll rename the metrics locals to displayMetrics and the lists to fileList and pathList. Both uses of the key will refer to CreationActivity.PRF_DELETE_IMAGE_ALERT, because that class already owns getBooleanPref and setBooleanPref and is the natural home for the key. I still need to confirm that the constant exists there, that it is accessible from this activity, and that its value is exactly "delete_image_alert". If the value differed, anyone who ticked "don't ask again" earlier would see the dialog return after an update. A per-file private constant would also remove the duplication here, but it would not stop other screens from spelling the key their own way. I'll leave the height variables in place even though only width is used for sizing; removing them is a separate cleanup.

The edge cases are all about keeping behaviour identical. removeView must still skip only the index equal to position, keep the relative order of the remaining entries, and keep listFile and filepath the same length. Saving only on a ticked checkbox, which never clears an earlier true, stays as it is. Any other code that reads this preference should be checked for string literals that ought to use the constant too.

A test should pin the stored key. After the confirm path runs with the checkbox ticked, getBooleanPref under the literal "delete_image_alert" must return true, and the delete button must then skip the dialog. For removeView, removing the middle of three entries should leave the first and third, in order, in both arrays. The pager and preview should still come out as width-by-width squares.